The XML helper tests only use a document without comments, so nobody checks how our DOM wrapper treats a comment sitting between sibling elements. Comments must be skipped when walking elements, while the text nodes around them are still counted. The tests should prove this.

The shared XML constant has three elements under `list`. Between and around them sit four whitespace text nodes, which is why the `XDOMParser` test expects 3 from `getChildElements` and 4 from `getChildNodesByType(Node.TEXT_NODE)`. No comment appears, so a walker that treated a comment as an element, or stopped at it, would still pass. I'll put a comment between the first and second `item`. A comment is its own node, so it splits the whitespace run there into two text nodes. The text count becomes 5, and the element count must stay 3. The existing step from `one` via `getNextSiblingElement` then has to jump over the comment to reach `two`, which is exactly the behaviour I want covered.

I'd rather change the shared constant than write a separate test with its own document, because then every helper that parses `XML` also meets a comment. The first test, `utilXmlHelperWritesAndParsesAndXPathHelperQueries`, uses the same string. Its assertions, especially any XPath node counts or round-trip text, still need a look.